This content composable does not build against the Compose runtime and UI libraries the project depends on. It reads the composer's key hash as a field, stores the current composition-local map in a variable of the wrong type, and creates layout nodes through a node-factory constant that the libraries do not provide. The same mismatches appear in sibling composables. The goal is for every layout node this block emits to be built only through the public Compose API. It should compile cleanly and keep the same node structure and reuse behaviour, so the screen renders and recomposes as it does now.

Every layout this block emits follows the same sequence: the column around the per-source rows, each source's column and label row, the boxes, the centered column and the padded row. It first computes a key hash with `Long.hashCode(composer.compoundKeyHash)`. Next it fetches `composer.getCurrentCompositionLocalMap()` into a local typed `CompositionContext` and materializes the modifier. Then it brackets the node with `startReusableNode` and a matching `end(true)`, calling `createNode` with `nodeFactory` when inserting and otherwise keeping the existing node. `nodeFactory` is declared once near the top as a `NodeFactory` taken from `NodeConstructors.LAYOUT_NODE`.

None of those three pieces lines up with the Compose API. The composer does not expose the compound key hash as a plain field; it comes from the `getCompositeKeyHashCode()` accessor. The current composition-local map is a `CompositionLocalMap`, which is not a `CompositionContext`, so that assignment cannot type-check. `createNode` expects a `Function0` that builds the node, and the canonical source for it is `ComposeUiNode.Companion.getConstructor()`. The project-local `NodeFactory` constant has no counterpart there.

My plan is to switch each of the six or so hash reads to `getCompositeKeyHashCode()`. The accessor returns a long, so the surrounding `Long.hashCode` call stays valid. I will retype the seven locals as `CompositionLocalMap` while keeping their existing names, so the setters that consume them later need no edits. I will also redeclare `nodeFactory` as a `Function0` from the constructor accessor. I could add an adapter that keeps the old constant name and wraps the accessor, and that would touch fewer lines. But it leaves a second spelling of the same concept in the codebase, and the neighbouring files are already moving to the direct accessor. The `NodeCompanion.INSTANCE.getClass()` calls before each node have an unclear purpose. They do not affect the three mismatches, so I am leaving them alone.

Some details need care. `nodeFactory` is declared once and reused by every `createNode` in the block, including the nested ones, so changing its declaration fixes all of them. I need to confirm that no other use of `nodeFactory` in the file depends on the `NodeFactory` type. The `CompositionContext` import stays for now. Once the locals are retyped it may be unused, and that still needs a look. The start/end pairing is what makes the nested per-source column and label row close in the right order, and I will not touch it. Only the values fed into the node change, not the grouping.

The same rename pattern shows up elsewhere. Other composables use `currentCompositionLocalMap()` without the `get` prefix, a different node-constructor constant, and direct assignment to `scope.block`, which becomes `updateScope(...)`. One lambda is typed as a project-local `ComposableContent` and becomes `ComposableLambdaImpl`. These go in alongside this file so the whole module compiles together. There are probably more call sites in files I have not touched yet, so I will search for `compoundKeyHash` and `.block =` across the module.

The first check is that the module compiles. Beyond that, a composition test should render this block with a few sources and a non-zero `longValue`. It should check that the layout tree has the expected nesting: an outer column, then a column per source containing a label row and the progress content. A second test should trigger recomposition with a changed count and confirm that nodes are reused rather than recreated. That confirms the `useNode` path still works with the new factory. A zero `longValue` case should still render a fraction of 0.0 without failing.